Response text, such as streamed bodies and fetched playlists, is decoded with a shared project default charset and not with an explicit one. It should always be decoded as UTF-8, so the result does not hinge on whatever that default resolves to and non-ASCII text comes out right.

In SwitchLambda, the stream is wrapped in an InputStreamReader built with Encodings.DEFAULT_CHARSET. It is read through an 8192-character BufferedReader with IoUtils.readText, and the reader is closed afterwards. The playlist speed probe does the same with Encodings.DEFAULT when it turns the response bytes into a String, both for Playlists.parse and for the 100-byte prefix it checks for "<html". The text we get back depends on what that shared default resolves to, and I'd rather not rely on it. I'll pass Charsets.UTF_8 from kotlin.text directly instead of changing the meaning of the shared default, because other callers may still want the default.

Nothing else changes at this call site: the buffer size, readText and the close-on-failure path all stay as they are. I still need to check whether any other uses of the Encodings defaults remain, and whether they can then go. A test should feed a non-ASCII UTF-8 body through this path and assert the decoded string matches exactly.